The cancel-order tests select a reason by tapping layout ids like ly_item2 and ly_item4. That ties them to list positions, not to the reason a store actually picks. They should choose reasons by their visible text. They should also check that the free-text reason box stays hidden until 其他 is chosen.

Right now storeCancelsWithChosenReason taps "ly_item2" and otherReasonMustBeTypedIn taps "ly_item4" after opening the cancel dialog with "tv_store_cancel". Those ids only encode a slot in the reason list. If the list is reordered, the tests quietly pick a different reason and may still pass. I want the tests to read the way a user sees the screen, so I'll tap "误抢" and "其他" by label. I'm assuming the Screens helper's tap can resolve visible text as well as view ids. That still needs a check, and if it can't, the helper has to learn to.

The "other" test should also pin down that et_other_reason is absent before 其他 is selected. I'll assertNull on app.find("et_other_reason") right after the dialog opens, which means adding the static import. The existing checks stay as they are: the "请输入原因" toast on an empty confirm, then typing the reason. The first test still waits for order 9002's state to become CANCEL.